Tapping a school in the find-school list opens one of several older detail screens, chosen by school type and, for primary and middle schools, by the item's quality field. Public and private primary schools go to separate screens. Middle-school items crash when quality is missing, because it is force-unwrapped. The school detail pages have been consolidated into a new set of screens, one per school type. The list should open those: one screen for kindergartens, one for all primary schools, one for middle schools. Quality should no longer be needed to navigate, so a missing value can't crash the app.

Right now the click handler in FindSchoolFragment switches on the school type. For "1"/"幼儿园" it calls KindergartenDetailActivity.start. For "2"/"小学" it reads quality, treating null as empty. It routes "公立" to PrimaryPublicSchoolDetailActivity and everything else to PrimaryPrivateSchoolDetailActivity. For "3"/"中学" it does quality!! and passes the value to MiddleSchoolDetailActivity.launch. That last branch throws a NullPointerException whenever the server sends a middle school without quality. The new detail screens in ui.school.activity are SchoolDetailKindergartenActivity, SchoolDetailPrimaryActivity and SchoolDetailMiddleActivity. Each takes only the activity and schoolId. So whatever the old code did with quality now happens inside the new screens, probably from the detail data they load themselves.

I could keep the public/private branch and pass quality through as an extra. That would preserve the fragile !! dependency, and the new primary screen is meant to cover both kinds anyway. So I'm dropping the quality checks entirely and calling a uniform start(context, schoolId) on each new screen. I'll update the imports to match. The DepositDetailActivity import stays as it is. Whether the old activities are still referenced elsewhere, and should be deleted or removed from the manifest, still needs a look across the project. The new screens also have to be declared in the manifest.

A test should check that each type code, whether numeric or Chinese, launches the right new activity with the schoolId extra. A public and a private primary item should both reach the same primary screen. A middle-school item with null quality should open the middle screen without crashing. The other branches of the when are outside this change and should behave as before.